Wallet and payment screens and their repositories tag network results with bare integers such as 15, 21 and 32, and each observer has to switch on the matching literal. Nothing ties an emitter to its observer, so a mistyped or reused number fails silently. The type tags should be named in one shared place, with repositories and observers using the same names, so behaviour stays the same but is readable and harder to break.

Today the add-money activity's observers switch on raw literals: 21 for the add-money response, 32 for the wallet promo-code response, and 15 for the wallet balance. The repositories pass those same numbers to handleResponse, and the match works only because both sides happen to agree. The code comments already have to explain what each number means. The fix I want is to move every tag into com.nortazo.utils.Constants and refer to it by name on both the emitting and receiving sides. That way an observer's when-branch names the same thing the repository hands on. I'm not switching to an enum or sealed class, because NetworkResult.type is probably an Int shared across many repositories, and named integer constants keep that contract untouched.

The constant values must equal the old literals, or branches quietly stop firing: WALLET 15, ADDMOEYWALLET 21, APPLYPROMOCODEWALLET 32. Constants need not be compile-time values to be usable as when-branches. One spot needs care. Receipt and wallet-pay both used 17 in different activities, and UpdateAmout carries 16, so I need to check the values in Constants rather than assume them. Related files such as the confirm-payment, promo and receipt repositories and CompletePaymentActivity also need the import and the renamed references. A test should check that each repository's emitted type equals the constant its observer switches on.